The VIP detail screen talks to its list adapter through opaque short method names like F0, L0 and H. Nobody can tell what these calls do without looking them up. The screen should use the adapter's readable API for setting the list, handling item clicks and reading its data, in line with the other screens being cleaned up, with no change in behaviour.

In NewVipDetailActivity the refresh path builds dataList with transferDataToMultiTypeList and hands it over through adapter.F0. initAdapter registers a click handler through adapter.L0 and reads items through adapter.H(), both for the clicked VipPrivilegeItemEntity and for the list passed to VipPrivilegeDemoFragment.show. Going by the call sites, these are BaseQuickAdapter's setList, setOnItemClickListener and data. The names are unclear, so anyone reading this code has to guess, and it hides which library contract we depend on. I'll switch to setList, setOnItemClickListener and data. The same swap is being made in the other adapter users, such as the sign-in dialog and the music search screen, so the codebase stays consistent.

Behaviour should stay the same. The pending-privilege logic after setList and the handling of startPosition (rightId, or -1 when it is null) stay as they are. The cast of adapter.data to ArrayList still falls back to an empty ArrayList when the backing list is not an ArrayList. I'll do a project-wide search for any leftover short-name calls. I also need to check labels like return@L0 in other files, which would break once the lambda's receiver call is renamed. A quick check is that tapping a demo privilege still opens the fragment at the item's rightId.